In the course-details adapters, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` take parameters named only `i`. The code is harder to read than it should be. The parameters should carry names that say what they mean, view type and position, and behaviour should not change.

In JieshaoCouponAdapter, `onCreateViewHolder(ViewGroup, int i)` never uses its int. That value is the view type RecyclerView passes in. `onBindViewHolder(ViewHolder, int i)` uses its int to index `coupons`, so it is the adapter position. The bare `i` hides both meanings, and the same pattern appears in FeaturesAdapter and CourseTeachersAdapter. I'll rename the first parameter to `viewType` and the second to `position` to match RecyclerView's own signatures.

This is only a rename, so nothing else changes. The inflated layout, the holder cast and the click listener all stay as they are. Every use inside each method has to follow the new name. In this file that is just `coupons.get(position)`. In the sibling adapters it covers the `features` and `teachers` lookups and the lambda that calls `onTeacherClick`, whose comment mentions `i` and should be updated too. The compiler will catch any use I miss, so a test only needs to confirm the bound text is unchanged.